When a job already has process rows, adding another step should continue its sequence. Instead the jobs restart at "01", which clashes with the existing first row and mislabels related records such as consults. The next step should take the next number.

After positioning the unwjobprocess file with great() on policy number, a space, receive date and job number, this job walks forward and keeps the last seqNo while referenceNo, receiveDate and jobNo match. The referenceNo check uses String.equals against policyNo. The space in the key suggests referenceNo is probably a wider, blank-padded field, so equals fails on real rows. seq then stays at its initial value and the new row reuses "01". Comparing with M.cmps(...) == 0 probably ignores that padding, as the other key comparisons in the project seem to need. Trimming at each call site is the other option, but using the shared comparison keeps things consistent.

The same equals pattern sits in sibling jobs such as InsertVoidableRiderJob, InsertRejectCancelPolicyJob, InsertApproveReturnAllJob and RejectCaseJob, so each needs the same fix. I still need to check that receiveDate and jobNo really match exactly. A test should seed two process rows for one job, run the update, and assert that row "03" exists and that the consult gets seqNo "03".